A failed download's error cannot be handed to the general task machinery as a task failure. So task-based code has to unwrap or convert it, and it cannot show a user-facing message for it. A download's error should be usable directly as the failure of its task.

DownloadError today is only a Parcelable. It carries an error code, such as ERROR_NO_SPACE (32), and the exception behind it, and it exposes getException() and getMessage(). The task framework in com.lanlaza.app.general.task expects failures to be Task.TaskError. I could wrap a DownloadError in some adapter, or map it to another error type. It is simpler to let DownloadError implement Task.TaskError itself, because it already has matching getException() and getMessage() methods. I mark those with @Override so a signature drift in the interface is caught at compile time.

The interface probably also requires getLocalizedMessage(Context). I implement it by returning the exception's own localized message and ignoring the context. It returns null when there is no exception, just as getMessage() does. I should check whether callers handle that null. A test should check that a DownloadError passes as a TaskError and that both messages follow the exception, including the null case.